The date picker's click listener for browsing is misleadingly named. It handles the previous/next year arrows, the previous/next month arrows, and the day42 cell that returns to the date the picker opened with. Its name, though, suggests a generic handler for day cells. Anyone reading the date picker activity's wiring sees ordinary day cells on other listeners and a "day cell" listener on the arrow buttons, which is confusing and invites wrong edits. The class should carry a name that reflects its browsing role. Behaviour must stay exactly as it is.

In DatePickerActivity, day42 and the four arrow buttons (prevYearButton, nextYearButton, prevMonthButton, nextMonthButton) all get a DayCellClickListener. The listener has three constructors. One is for the opening-date case, which passes an internal OPENING_DATE code and a dateString. The other two take a bound (minYear or maxYear) plus an integer code: 0 and 1 for the year arrows, 2 and 3 for the month arrows. Other cells, such as day37 and selectedDateText, use ButtonClickListener instead. The class comment already says what it is for: the year and month arrows browse within the bound year, and day42 goes back to the opening date. The name is the only thing out of step with that.

The fix I want is a pure rename to BrowseClickListener, which matches what the comment describes. I considered splitting the class into separate year-arrow, month-arrow and reset listeners, since the code parameter suggests that split. But that changes structure and risks behaviour drift in logic I am not otherwise touching. Folding these handlers into ButtonClickListener would be worse, because it blurs two already-busy classes. A rename keeps every constructor signature and every argument order identical, so each call site changes only the type name.

The call sites matter most here. The two code-taking constructors differ only by parameter order: year first with bound second, or activity first with month second. Overload resolution depends on that order, so I must not touch the argument lists at all. The five setOnClickListener calls in the activity keep the same arguments. They also keep the same codes, 0 through 3, and day42 keeps the OPENING_DATE path. The import of calendar.DayCellClickListener becomes calendar.BrowseClickListener. The class file itself moves to the new name, along with its constructors.

Beyond this activity, any other reference to DayCellClickListener still needs a look. That includes other screens, tests, proguard or keep rules, and any string-based lookups. A leftover reference would fail to compile, or at runtime for reflective uses. Probably this activity is the only user, but I will search the whole project before finishing.

For testing, behaviour should be pinned rather than the name. Clicking each year arrow should move the year by one but not past minYear or maxYear. Each month arrow should move the month by one within the same bound. Clicking day42 should restore the opening date and reset the spinner and selection. These tests should give the same results before and after the rename, which confirms that no constructor overload got mixed up.